On the My Reward page, four labels do not show the wanted translated text: the total reward heading, the withdrawable reward heading, the withdrawn reward heading, and the caption on the apply button. Each one is looked up under a key that begins with a stray space, so the lookup probably fails and shows something other than the proper localized wording. These labels should show the correct translated text in every supported language, the same way the other labels on the page already do. That way users see readable reward figures and a clearly labelled withdraw action.

The reward page builds its labels through `$t`, the translation call, and passes the result to `_component_r_text` as the `txt` prop. Four of those calls pass keys with a leading space: " campaign.totalReward", " campaign.withdrawableReward", " campaign.withdrawnReward" and " campaign.apply". The message catalogue is probably keyed by the plain dotted path without the space. If so, each lookup misses, and the translator most likely falls back to echoing the key back or to an empty string, which is what ends up on screen. Apart from the key strings, these calls look like the neighbouring ones: the same patch flag 8, and "txt" still listed as the dynamic prop.

The cause is just the stray whitespace in the key literal. I could make the translation helper trim its keys, or add entries with the spaced keys to the catalogue. Either one would hide typos across the whole app and spread the bad keys further. The right fix is to correct the four literals in place so they match the normal "campaign.*" naming. Nothing else in these calls needs to change. The info icons with their help handlers (`totalRewardHelp`, `withdrawableRewardHelp`, `withdrawnRewardHelp`), the button's `disabled` binding to `applyWithDrawEnabled` and its `onApplyWithDraw` handler all stay as they are.

I still need to confirm that the catalogues for every supported language define campaign.totalReward, campaign.withdrawableReward, campaign.withdrawnReward and campaign.apply. If any locale is missing one, fixing the key only changes the symptom to a missing-translation fallback. This file looks like generated output, so the same leading-space typo probably exists in the page template it comes from. That template has to be corrected too, or the next build will bring the bug back. It is also worth searching the project for other `$t` calls whose key starts with whitespace, since the same slip may have been copied elsewhere.

A test should render the My Reward page under at least two locales. It should assert that the total, withdrawable and withdrawn headings and the apply button caption match the catalogue values and never the raw key text. A cheap extra guard is a lint or unit check that rejects translation keys with leading or trailing whitespace. A check that every key used on the page exists in each locale file would catch this kind of mismatch before it reaches users.